The JSON object built for each map entry and passed to the web page through the JavaScript bridge carries only a room name for its location. The page has no stable room identifier to link the entry to its map room. Each entry should include the matching room's id, or an empty value when the name is unknown.

Right now the method that turns an `info` record into a JSON object fills in fields such as noted, scheduled and cme as "true"/"false" strings. It gives the location only as a name, so JavaScript has to match rooms by display text. That is fragile. The maps table already knows how to resolve a room name: `MapsTable.GetItemFromRoomname(name, out)` fills a `MapsData` and returns whether it found one. I'll reuse that lookup through `App.data().getTable("maps")` and put a new "locationid" key next to the existing fields. I won't change what "location" means, because existing page code probably reads it.

When the lookup fails, and probably when `info.location` is empty or null too, the value should be an empty string rather than missing, so the JS side can check it uniformly. This depends on `getTable("maps")` really returning a `MapsTable` instance, which still needs a look. I should also check whether `GetItemFromRoomname` tolerates a null name. The page scripts that consume this object will need updating to use the id. A test should check both cases: a known room name gives its id, and an unknown name gives "".